Device search and init checks are unreliable. A search for one serial number can match a different device whose serial only starts with the requested one, and it may throw if the requested ID is longer than the serial field. A successful login check leaves the device session open. Repeated searches can inherit timing state from an earlier search. Interrupting a search does not stop it, and stopping a search can crash when no handler exists. Matching should use the device's full serial, login checks should leave no session behind, and each search should start clean and stop cleanly.

In the search callback, `m_sn` is sized to `deviceId.length()`, and only that many bytes of `szSerialNo` are copied. The result is a prefix comparison: any device whose serial begins with `deviceId` counts as a hit. The copy also runs past the source array when `deviceId` is longer than the serial buffer. I will copy the whole `szSerialNo` and `trim()` the string. `trim` drops characters at or below a space, which includes the NUL padding of a fixed-size C buffer, so what remains is the real serial and can be compared exactly. The comment about comparing only the first bytes has to change to say that the whole serial is compared. `deviceId` still has to be set before callbacks arrive.

The login check returns 0 right after a successful `LoginEx2` and never releases `loginId`. Each check probably uses up a device session. I will call `INetSDK.Logout(loginId)` before returning success. Both search entry points reset `deviceId` and `curDeviceSearched` but not `searchStartTime`. The timeout logic probably reads that field, so a value left over from the last run could cut a new search short. I will set it to 0 in both places.

The synchronous search loop sleeps 5000 ms per pass. On `InterruptedException` it only prints the stack trace and keeps looping. I will restore the interrupt flag and clear `searching` so the loop ends. `stopSearchFor` calls `handler.removeCallbacks(null)` without a check. The non-looper path probably never creates `handler`, so that call can throw, and I will guard it.

Tests should check several things. A serial that only starts with `deviceId` must not match. A NUL-padded serial must match. An over-long `deviceId` must not throw. A successful check must log out. Interrupting the search thread must end the search. Stopping with a null `handler` must not throw.